On the history list screen, when a pull-to-refresh fails, the refresh spinner keeps spinning because nothing tells it to stop. Separately, the sticky date header's select-all checkbox updates its image while scrolling but not its recorded state. Later taps then act on a stale value. Both should reflect what actually happened.

Two small mismatches. First, the error callback `onChanged(Exception e)` hides `edit` and `editLayout` and, per its comment, clears select-all, but it never calls `finishRefresh()` on `smartRefreshLayout`. After a failed pull-to-refresh the header animation probably just hangs. I'll add the call right after the null check on `weakReference`, so it runs before anything else in that handler. The success path probably already finishes the refresh somewhere else; that still needs a look, but it doesn't block this.

Second, in the scroll handling, `isSelectedAllOfGroup(firstVisibilePosition)` drives the image on `historyItemTitleLayout.dateCb`, but the view's tag isn't updated. If the click handler reads the tag to decide whether to select or deselect, the sticky header can look selected while acting as if it isn't. So I'll store `selectedAll` as the tag at the same moment the image changes. A test should pin down two things: scrolling to a fully-selected group, then tapping the header, deselects it; and a failed refresh ends the refresh state.